The reply-parsing code for CAE geometry items still casts every `TcUtility.queryArg` result to `byte[]`, even though the call already returns the type of the holder value passed in. These redundant casts clutter the code and raise compiler and IDE warnings. They also hide real type mismatches. The cleanup should leave the parsing behaviour exactly as it is.

Today the method loops over `argList` and matches four reply names: `caeGeometryItemUid`, `componentTypeUid`, `caeGeometryItemRevUid` and `caeGeometryItemRevTypeUid`. For each match it calls `TcUtility.queryArg` with the arg and the holder's current value, then casts the result to `byte[]`. Elsewhere, `queryArg` results go straight into `ObjectReference[]` variables with no cast. So the call probably infers its return type from the default value, and the `byte[]` casts add nothing. I am dropping just those casts here, in step with the same cleanup in the sibling classes. I leave the `(ArgType)` casts on `argList.get(i)` alone in this file. Whether the list is typed here still needs a look, and touching it widens the change for no gain.

Behaviour must not change. A missing name still leaves its holder unchanged, and a repeated name still overwrites the earlier value. Null entries are still skipped. A test should feed a reply containing all four names, one missing, and one repeated. It should check that each holder ends with the expected `byte[]` contents, and that the file compiles with no redundant-cast warnings.